The theme accessor is reachable under two names: the short `Q` and a `MoriaThemeAccessor` alias that some screens still use, including the agent photo controls. Having two names for the same thing causes confusion and uneven code. We want a single name, with the alias dropped and every screen reading theme colors the same way.

In the agent photo controls, `AgentPhotoControls` takes its muted text color from `MoriaThemeAccessor.colors.inkSoft` in three places. Those are the error-style text under the photo, the "Sending it to its computer…" status next to the progress indicator, and the trailing note. `MoriaThemeAccessor` is only a typealias for `Q`, and its doc comment says it exists for "some screens". So both names resolve to the same object, and this file is one of the screens keeping the alias in use.

I am removing the typealias where `Q` is declared, so this file must switch its import to `im.moria.app.theme.Q` and use `Q.colors.inkSoft`. If it doesn't, it stops compiling. Because the alias pointed at the very same object, nothing changes at runtime. The colors and the typography, `bodySmall`, stay exactly as they are. Other files that still import `MoriaThemeAccessor` need a look too, since they will fail for the same reason. There is no behavior to test. A clean build is the check that no reference to the alias is left.